The login-call tests for JoinPlatformEnum are tagged with bare labels: "J11-J16" in the class comment, and "// J11" through "// J16" after individual test methods. The sibling device-call and app-start test classes use the same scheme. Nothing in the code says what these labels mean, so a reader cannot use them. The test names already say what each test covers. The labels should go, leaving comments that read on their own. The toast helper's comment should also talk about "the call", not "the job", so it matches the login calls the class exercises.

LuaLoginCallsTest opens with a Javadoc that starts "J11-J16:" before its real description: the login calls Lua makes on JoinPlatformEnum, their answers back to Lua, and the server's side. Each of the five tests ends with a trailing comment carrying one or two of those labels. thirdLoginThroughTheProvidersGamelink carries two, "J14, J15". The labels refer to no identifier or document inside the code. Meanwhile the method names, like loginByMiniGameAndYeapgame, registerLogsIn and chosenServerIsReported, already say what is checked. So the labels only add noise and will drift if tests are split or merged. The toast helper's Javadoc says "the job shows", but the helper is used for the JoinPlatformEnum calls such as toLogin, so "call" is the right word.

I considered keeping the labels and explaining them in the class comment, or folding them into the method names. Both keep a numbering scheme the code does not otherwise rely on. I would rather delete the labels and keep the plain-language sentences that are already there. The class Javadoc keeps its description with only the prefix dropped. The trailing comments go away entirely, since the method names carry the meaning.

The same labels appear in the sibling classes. LuaDeviceCallsTest uses J1-J8 and J19-J21 in its header and on each test. AppStartTest uses J9 and J10 in its header and on its three tests. I am clearing those in the same pass so no half of the scheme is left behind. I still need to search the test tree for any other "J" plus number comment that refers to these. If one remains, it would point at a label that no longer exists anywhere.

No code changes. Assertions, callback ids like 11, 21, 31, 41 and 61, the toast checks and the server interactions all stay as they are. The numeric callback ids happen to echo the old labels, but they are just arguments, and I leave them alone. No new test is needed. The existing suite should still compile and pass unchanged, and I will rerun it to confirm that only comments moved.